The area device picker can't be built or trusted at the moment. Its background loading and cleanup go through helpers with unreadable names, and it asks an older manager object whether a sensor is bound, whether the account may edit, and for the device lists. The group picker and the shared removal callback have also moved on without it. The area picker should load the area's stored devices and the online devices in the background, then show them with the right ones checked. It should warn about unbound sensors, show the add row only to editors, and release its work on close.

Today the activity does its loading through a set of types and calls whose names say nothing. Its disposable holder is created with a5.a_2(0) and torn down with c(). The load is an anonymous c5.a_2 that returns h5.c_2("ok"). It is wrapped by h5.b_2, scheduled with e(n5.a_2.a) and c(y4.b_2.a()), and subscribed with b(...) to an l5.a_2 observer. I can infer what this does: a callable runs on a worker thread, its result is observed on the main thread, and the subscription is tracked for disposal. Nobody reading the file can confirm any of that, though. I'll write it in plain RxJava. CompositeDisposable replaces the holder, and dispose() runs in onDestroy. Observable.fromCallable takes the task, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle the threads, and a ResultObserver is added to the composite. The task becomes a TaskCallable<Result<String>> with a call() method, which I expect fromCallable to accept as a Callable. That needs a check when I build.

Because the observer now carries Result<String>, onNext has to take Result<String> and not a bare String. It ignores its argument anyway. All the real work happens in onComplete, where the adapter gets the new list and is notified, so nothing visible depends on that payload.

The second problem is the dependency. The activity reaches through manager for sensorManager.isBound, isEditable, areaManager.loadAreaDevices and getAllOnlineGatewaysAllDevices(true, false). The controller side now offers isEditable(), meaning the first gateway's admin, and isBound(device), meaning the device's bind list is not empty. I'll call these through presenter. The area devices come from presenter.areaManager.getAreaDevices, and the online devices come from presenter.getDeviceList(true, false), copied into an ArrayList before it goes to DeviceListFactory.ofDevices. If presenter is that controller, the arguments read as online-only and no groups. I still need to confirm that this matches what the old call returned. If it doesn't, the picker would start listing groups or offline devices.

The removal callback now hands over a nullable DeviceInfo, and the group picker already handles that with an early return. I'll do the same here. A null device then skips the sensor-type check and the toast entirely, and nothing tries to dereference it.

One thing needs care. displayedDevices is currently assigned deviceList.toList(), and onDestroy later calls displayedDevices.clear(). Taking deviceList.devices instead gives the field the list the factory built. That list has to be mutable for clear() to work, so I should check its type. Sharing it is probably harmless, because deviceList is a new local on every load. The comment about reassigning instead of mutating still holds, because the adapter keeps its old list until onComplete calls setDevices. The search watcher also calls adapter.setDevices(activity.displayedDevices), and since the adapter's keyword is no longer private it can be set directly.

A test should pin several things down. onItemRemoved(null) returns without a toast. A bound sensor of types 3, 6, 7, 60001 or 70001 shows no warning, and an unbound one does. The add row is visible only when isEditable is true. The load runs off the main thread and fills the adapter on the main thread, with already-selected deviceInfoIndex values checked. Stored area devices are loaded only when the area has a name and nothing was preselected. Finally, after onDestroy the composite is disposed and the lists are cleared without an exception.